IIEMainFrame depends directly on the internal class com.sun.java.swing.plaf.motif.MotifLookAndFeel. This ties the build to a JDK-internal package that may be missing or inaccessible on some JDKs. The application should compile without that dependency and still try to start with the Motif look and feel.

Today IIEMainFrame imports MotifLookAndFeel and, in main, calls UIManager.setLookAndFeel with a new instance of it. That is a compile-time reference to an internal com.sun package. If the package is missing or locked down, the whole class fails to compile even though the look and feel is only cosmetic. The fix is to drop the import and pass the class name as a string to UIManager.setLookAndFeel. The class is then resolved by reflection at runtime, and the source no longer needs it. I keep the same Motif choice so behaviour does not change where it is available. I don't switch to the system or cross-platform look and feel.

The string overload can throw ClassNotFoundException, InstantiationException and IllegalAccessException as well as UnsupportedLookAndFeelException. The existing inner catch only takes the last one. So the enclosing try/catch in main still needs a look, to confirm those other exceptions are caught there and do not stop startup. A test should check two things: the class compiles with no reference to the com.sun class, and main still reaches the frame when Motif is unavailable.